When a school in the contact list has no admin, the adapter reuses whatever picture, name, phone and user id were left over from the previous row it handled. That row then shows or opens the wrong person's details. Rows without an admin should show empty fields. Separately, opening a conversation from the contact list should not leave a database instance open each time it runs.

In the branch that reads a `SchoolResponse` at `position - 1`, the fields `picture`, `title`, `phone`, `fullName`, `oUserId`, `userName` and `subtitle` are only assigned when `getAdminSchoolResponse()` is non-null. The comment above that branch even says the fields keep whatever the previous call left in them. Because these are shared values rather than locals scoped to the row, a school with no admin ends up displaying, and on tap passing along, the previous school's admin. The fix I want is an else branch that resets every one of those fields to an empty string, plus an updated comment. I could instead hide the row or bail out early. That would change the list's layout, though, and the other paths probably still expect these fields to hold something, so plain empty strings are the least disruptive choice. A test should bind a school that has an admin, then one without, and check that the second row's fields are empty.

In `doSomething`, `Realm.getDefaultInstance()` is opened inside the try and never closed, on either the success path or the exception path. I'll declare `realm` before the try, initialised to null, and close it in a finally block, with a null check for the case where `getDefaultInstance` itself throws. I still need to check whether anything in that block uses `listStorage` lazily after the instance is closed.